The movie history DAO does not build against the greenDAO library the project depends on. It extends AbstractDao, but its constructor, createTable and dropTable take parameter types with unclear names (iqj, iql, iqr), and its overrides use one-letter method names instead of the ones AbstractDao actually declares. It also lacks the in-place entity read and the key-presence check that AbstractDao expects. The class should be a normal greenDAO DAO, so that it compiles, greenDAO can call it, and loading, saving and refreshing movie history keep working. The table schema and bind order must not change.

Right now MiguMovieHistoryDao claims to extend greenDAO's AbstractDao, but it talks to the database through types whose names are unclear: iqj for the database handle, iql for the statement, iqr for the config. It calls them with terse methods such as db.a(sql), stmt.c() and stmt.a(n, value). Its overrides are just as opaque. There are two a(...) bind overloads, c(Cursor, int) and d(Cursor, int) that only delegate to readKey and readEntity, a(entity, rowId) for the post-insert key, a(entity) for the key getter, and a no-arg a() that returns true. None of these match what AbstractDao declares, so the @Override annotations cannot hold and the class does not compile against the real library.

The fix is to move the class onto greenDAO's own API. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The statement-based bind becomes bindValues(DatabaseStatement, ...), using clearBindings, bindString and bindLong, with every index kept the same. The other overrides get their real names: bindValues for the SQLiteStatement overload, updateKeyAfterInsert, getKey and isEntityUpdateable. I considered keeping c and d as bridges, but AbstractDao itself declares readKey and readEntity as the abstract methods. The bridges would just be dead wrappers, so I drop them and put @Override on readKey and readEntity instead.

I keep the odd instanceof hop through Object in createTable and dropTable. SQLiteDatabase is final, so a direct check against Database would not compile. Real SQLiteDatabase handles still need to go through NBSSQLiteInstrumentation.execSQL. Only the comment's type name changes.

Two abstract members are missing entirely. The first is readEntity(Cursor, entity, offset), which fills an existing entity in place, for example on refresh. It has to mirror the constructing readEntity column for column: docId, title, description and image as strings, favorite as getShort != 0, timestamp as getLong, and the two extras guarded by isNull. When an extra is null it must actually set null, not skip the setter. Otherwise a reused entity would keep the previous row's values, the same concern the SQLiteStatement bind already handles with clearBindings. The second is hasKey. Here the key is the text DOC_ID, not a row id, so hasKey should return whether getDocId is non-null. AlbumDao instead throws UnsupportedOperationException, but that fits its own key handling, not this one. updateKeyAfterInsert still ignores rowId and returns docId. getKey still returns null for a null entity.

MiguChannelHistoryDao gets the same conversion with its own columns. AlbumDao and TrackDao are being aligned too: updateKey becomes updateKeyAfterInsert, keyOf becomes getKey, their Properties move from QueryOrder to Property, and they gain readEntity-into-entity and hasKey. MiguHistorySession constructs these DAOs, so it probably also needs to pass a DaoConfig and call createTable and dropTable with a Database. That still needs a look, as do any other callers of the old one-letter methods.

A test should pin down the following. First, bindValues through a DatabaseStatement binds indexes 1 to 8 in CREATE TABLE order, binds favorite as 1 or 0, and leaves 7 and 8 unbound when the extras are null. Second, readEntity into an existing entity overwrites every field, including resetting the extras to null. Third, readKey reads the text column at the offset. Fourth, hasKey tracks docId, getKey(null) returns null, and updateKeyAfterInsert returns docId whatever rowId is. Finally, a createTable and dropTable round trip on a plain Database should run without error.